The class that lets the update library fetch its update info and download the APK is hard to read and maintain. It implements the HTTP interface and drives the HTTP client through names like `b_2`, `a_2`, `f_2`, `c0` and `e0`, and its methods are all called `a` or `b`. Nobody can tell at a glance which method posts, which gets and which downloads. I want it written against the libraries' real public names, with the behaviour exactly as it is now. Update checks and APK downloads must keep working the same way.

Right now the service implements `com.vector.update_app.b_2` and has three overrides. Two share the signature `(url, params, callback)`: the overload named `a`, which by its own comment has the same shape as the overload below but starts its chain from `j()`, and `b`, which starts from `f()` and is the plain get. The third is another `a` overload taking `(url, path, fileName, fileCallback)`. It starts from `f()` and builds a `d.i.a.a.e.c_2(path, fileName)` to write the file to disk. Every inner callback method is also named `a`, so the error, success, progress and before hooks are told apart only by their parameter types.

That overloading is the core of the problem. Reading the class means matching parameter types against library signatures just to know which hook is which. It is easy to wire the post method to the wrong builder or swap the success and error callbacks. The fix is to write the class against the names the update library and the OkHttp utilities publish: `HttpManager` with `asyncPost`, `asyncGet` and `download`, `HttpManager.Callback` and `HttpManager.FileCallback`, `OkHttpUtils.post()` and `get()`, `StringCallback` and `FileCallBack`, and okhttp3's `Request`, `Response` and `Call`.

The mapping is where care is needed. `j()` becomes `post()` and `f()` becomes `get()`, matching the comment that the two request methods differ only in `j()` versus `f()`. The error hook, with parameters `(call, response, exception, id)`, becomes `onError`. The string and file result hooks become `onResponse`, the `(float, long, int)` hook becomes `inProgress`, and the hook taking the request type `c0` becomes `onBefore`. On the update-library side, `callback.a(...)` with the merged error becomes `onError`, `callback.b(response)` becomes `onResponse`, and the file callback's `a(progress, total)` and no-arg `a()` become `onProgress` and `onBefore`. In `onBefore` the super call must still run first, before the app callback is told. The helper that merges the exception and response into one value is called as `a(e, response)`. It needs a real name too, `validateError`, and its definition elsewhere in the class has to be renamed to match.

I considered keeping the short names and only adding comments. That leaves the class tied to names nobody can read, and the callers would stay unreadable too. I also considered a thin adapter layer, but that adds indirection for no gain when the public names can be used directly. I'm fully qualifying `OkHttpUtils`, `FileCallBack`, `okhttp3.Call` and the `HttpManager` nested types, and importing only `StringCallback`, `Request` and `Response`. That keeps the imports short and makes it obvious which library each piece belongs to.

The same renaming is needed in the code that uses this service. `AppUpdateChecker` builds the update manager and drives it with calls like `setHttpManager`, `checkNewApp` and `parseJson`, and the danmaku controller moves to its player library's names as well. Anything else that still refers to the old short names probably needs the same treatment, and I still need to check for it before the build is clean.

A test should pin the behaviour down. `asyncPost` should issue a POST and `asyncGet` a GET, each with the given params. A failure should reach the callback as a single merged error value, and a string body should be passed through untouched. For `download`, the file should land at path/fileName and progress and total should be forwarded unchanged. `onBefore` should reach the app callback after the base handling has run, and the finished `File` should be passed through as it is.